When the app asks the station cache for a station it does not have yet, such as a details view opened before any search has found that station, the result never arrives. That happens even after a later search or favorites refresh brings the station. Whoever asked should get the station as soon as any adapter refresh delivers it, instead of waiting forever.

For an unknown ID, the cache loader hands back a SettableFuture that nothing ever completes. When the station adapter or favorites adapter fires onChanged, each station goes into the cache with cache.put and a fresh immediateFuture. That swaps out the entry. A caller that already holds the earlier SettableFuture is left with a future that nobody references any more, so it stays pending. The comment on the loader suggests the refresh "fills" that future, but it only replaces it.

Both observers should go through one helper. It looks at the current entry with getIfPresent, which does not trigger the loader. If that entry is a SettableFuture, it sets the station on it, and then it puts the immediateFuture as before. An entry that is already an immediate future is not a SettableFuture, so it is skipped. Calling set on a future that is already set just returns false, so a station arriving twice is harmless. I'll also update the loader comment so it says the future is completed when a refresh brings that ID. For the test, I'll ask StationCache for a Hamburg ID before searching and check that the future is done once the search around my location has finished.